Editing a whitelist number in the update dialog is broken. The prefix digits are stripped from anywhere in the number, not just the start, so "12312" under prefix "+12" shows as "3". The edit callback also gets the old number with its '+' while the new one has none. The shown number should keep its inner digits, and both numbers should be passed in the same '+'-free form so lookups match.

Right now numberNotPrefix is built with number.replace(prefixDigits, ""), which removes every occurrence of the prefix digits. With prefix "+12", "12312" turns into "3" when it should be "312". A number stored with a leading '+' keeps that '+', so "+12345" turns into "+345" while inner matches disappear. I plan to drop one leading '+' with removePrefix("+") and then call removePrefix on the prefix digits. That removes only a leading prefix, at most once. A number that does not start with the prefix digits loses at most a leading '+'. The unchanged-value check compares numberNotPrefix with numberAfterEditing, so it now works on the correct digits too.

In the edit path, editNumber currently gets number with its '+' but replaceTo without it. I will strip '+' from the old number as well so both arguments match. I still need to check that the callback's implementation looks numbers up without the '+'. A test should pin "12345" to "345", "12312" to "312" and "+12345" to "345", and check that editNumber receives both numbers without '+'.